Several names in the home and zoo screens' code are misspelled or break Java naming conventions. The singleton accessor on PlayerHelper is spelled getIntance. The footer adapter's cleanup method is onDestory. An inner listener class in the home adapter starts with a lowercase letter. In a few places bare magic numbers stand in for named framework constants: -1 for layout sizes, and index 1 for the MultiStateView error view. This makes the code harder to read and search, and it invites copy-paste of the typos. I want the spellings corrected and the intent made explicit, with no change in behavior.

At present HomeFragmentAdapter does several things in ways that work but read poorly. It attaches instances of a private inner class named btnClickListener to the two small re-record views. It sets the footer RecyclerView's layout params to -1 for height and width, with a comment explaining that -1 means MATCH_PARENT. It obtains the player through PlayerHelper.getIntance(). Its own destroy path calls mFooterAdapter.onDestory(). None of these is a functional bug. The problem is clarity and searchability: a misspelled public method spreads to every caller, and a magic -1 needs a comment to be understood.

The fix is to rename directly rather than add a correctly spelled alias next to the old one. The misspelled names are not meant to be kept, and every caller is inside the app. The accessor becomes getInstance. The usual way to keep old callers working would be a deprecated getIntance that forwards to it, but that only keeps the typo alive. So I rename it outright and update every call site: this adapter, HomeFragmentFooterAdapter, and ZooFragment. The same applies to onDestory becoming onDestroy in the footer adapter, whose only caller here is this adapter. A project-wide search for the old spellings is still needed before compiling, in case anything else calls them.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT. Once the constant names the intent, the explanatory comment is no longer needed. In HomeFragment I apply the same idea: getView(1), with its comment about index 1 being the error state, becomes getView(MultiStateView.VIEW_STATE_ERROR). I need to confirm that this constant's value really is 1, so that the same child view is returned. If it differs, the reload button lookup would target the wrong view. The inner class becomes BtnClickListener. It is private, so only the two instantiations in this file change.

No behavior should change, so the main check is that the project compiles with no leftover references to the old names. A light test should confirm that PlayerHelper.getInstance() still returns the same instance on repeated calls. It should also confirm that the footer adapter's onDestroy releases its player and clears the reference, and that the error view's reload button is still found and wired.